Logging across the app and its parser library goes through a class called `a_2` with single-letter methods (`b`, `f`, `i`, `e()`, nested `b_2`, `c_2`) and a tree hook named `k`. Nobody can tell from a call site what level a message is logged at, or how trees are found. Logging should instead use the Timber API by its normal, readable names, with each message keeping its current level and the file and Crashlytics trees still receiving output.

In the log file manager, every call goes through `a_2`. `b` is used for the "FileLoggerTree was not running!" message, the mkdir "ERROR" and the rolling-count warning. `f` is used for "There are no files". `findFileTree` loops over `a_2.e()` as `a_2.c_2` items to find the first `FileLoggerTree`, so that it can be flushed before the log directory is copied. `FileLoggerTree` and `CrashlyticsTree` extend `a_2.b_2` and override `k`. The names say nothing about what each call does, so I am moving to `timber.log.Timber` with a fixed one-to-one mapping: `b` becomes `e`, `f` becomes `i`, `i` becomes `w`, `c(e)` and `d(e, msg)` become the throwable forms of `e`, `e()` becomes `forest()`, `c_2` becomes `Tree`, `b_2` becomes `DebugTree`, and `k` becomes `log`. I am deliberately not reassigning any levels while renaming, so behaviour stays as it is today. Any call whose level looks wrong is a separate decision.

The riskiest part is the overrides. If `log` does not match the base signature exactly, the `@Override` annotation makes the build fail. `findFileTree` has to keep returning only the first planted `FileLoggerTree`. The other callers need the same switch: the task classes, TaskQueue and BlobContainer through their import, and AppModeManager, the XML writer, the content server connection, and STLParser in Kotlin through their fully qualified `h.a.a_2` calls. A test should plant a `FileLoggerTree`, log a line, and check that it reaches the file after flushing through this manager. A second test should check that more than `MAX_LOG_ROLLING_COUNT` files clears the directory.